On the love-mic theme, a user's room role badge (owner, admin or member) is wrong whenever they hold roles in several rooms. Roles from other rooms show up as badges here, and whether the user counts as belonging to this room depends on whichever role entry is listed last. Only the user's roles in the current room should decide the badge.

Today the loop over `model.userInfo.base.roles` reassigns `isThisRoom` on every pass by comparing `mRoomId` with that entry's `roomId`, so only the last entry's room counts. `isHouseOwner`, `isRoomAdmin` and `isRoomPerson`, though, are set from every entry no matter which room it belongs to. So a user who owns another room can get an owner badge here, and a user whose matching entry isn't last can look like an outsider. The existing comment already describes this behaviour.

The fix is to skip entries whose `roomId` isn't `mRoomId`, and to set `isThisRoom = true` only when a match is found. That way the role flags and the membership flag come from the same entries. I'll also rewrite the comment. The code after the loop probably combines `isThisRoom` with the role flags, and I should check that it still reads correctly. A test should cover a user with an owner role in another room plus a member role here, listed in either order, and expect the member badge only. A user with no entry for this room should get no badge.